The contact-lens cart info dialog is out of step with the shared shop helpers that the rest of the shop UI is moving to. When the cart info or related service call comes back as a DotComMessage or ServiceErrors, the dialog should show the same error dialog the rest of the shop uses for these failures. The left and right lens thumbnails should go through the image-loading entry point that explicitly takes an error image, so a failed load falls back to the "no product" image. The dialog should keep building and behave consistently with its sibling screens.

Today, in the response handler for serviceEventId and cartInfoEventId, the dialog hides the progress bar. If the response is a DotComMessage or ServiceErrors, it calls ShopHelper.showServiceError(getActivity(), true, true) and returns. For a CartInfoResponse, it fills in the first and second lens rows. Each row sets the eye label, the display name and the quantity, and loads the thumbnail through imageLoader.loadImage with the absolute URL, the loding_album placeholder, the target view and no_product_load_image.

Sibling screens are being moved off older helper names: DeviceUtils.isDeviceBlocked becomes ActivityUtils.isActivityBlocked, and ProductScanCallbacksImpl becomes ProductScanCallbacks. This dialog probably needs the same treatment for its two helper calls. I plan to switch the failure branch to ShopHelper.showConnectionError with the same two true flags. I'll also call imageLoader.loadWithError for both thumbnails with the same four arguments, so the error drawable is clearly the fallback. I'm not changing the control flow: the early return after the error dialog stays, and so does the progress-bar hiding. I still need to confirm that showConnectionError takes the same argument meanings as the old call, and that loadWithError's parameter order matches (url, placeholder, view, error). Otherwise the placeholder and error images would swap quietly.

One edge case is getActivity() returning null if the fragment is detached when the response arrives. That was true before too, so I'm not addressing it here. A test should check that a ServiceErrors or DotComMessage response shows the connection error dialog and leaves the lens views unfilled. It should also check that a thumbnail load failure shows no_product_load_image, for both the first and the second lens.